The comment adapter item factory no longer builds against the helpers it calls. The reaction data factory, the id holder, the markup processor's result, the recipient helpers and the reference provider map all present different parameter names, result members or nullability than this class expects. The post detail screen therefore cannot be assembled. The factory should build again and produce the same adapter items as before: the same reactions with the create icon, the same plain-text fallback, the same recipients and the same id sequence. Its context and id counter also need to be readable from outside the class.

The factory builds comment, post and gap rows from cached data. It resolves recipients from ids and groups, counts them, asks the reaction data factory for reaction rows, and runs the content through the markup processor. It then derives a plain-text form that falls back to the joined attachment names when empty, and wraps each item in an IdHolder whose ids come from a shared counter. Posts get the fixed id -2. Every call site here uses names that the collaborators no longer accept.

Concretely, createReactionData takes input and showCreateIcon, not reactions and hasOnlyEmojiContent. IdHolder takes idProvider, keyModelSelector, idExtractor and previous. The processed markup result has no plainText, so I take its text and call toString() on it. I should check that this gives the same plain string the old member gave for spans and inline images. The recipient conversion now yields Array<Recipient?>, and the loader builds the provider map as Map<ReferenceType, ReferenceProvider?>. So the constructor parameter and the local type both widen to nullable, which keeps the types matching without casts. The inlineImages import is unused now, and the processor's Configuration type is what the process lambda needs.

I am renaming arguments at the call sites rather than adding adapter overloads on ReactionDataFactory or IdHolder, because those classes serve other screens. The recipient side is different. The helpers in the recipient utilities file gain a receiver-form toRecipients and a countRecipients wrapper over collectUserIds. That keeps this file's calls readable and keeps the existing top-level functions untouched. Names matter in that mapping: the idProvider lambda keeps giving posts -2 and everything else nextId++, and the adapterId extractor stays the same.

Edge cases need care. Recipients may now contain nulls, so every consumer of that array in this class needs a look to make sure it tolerates null entries. The counter starts at 0 and rises across calls, so it never hits the fixed ids -2 and -3. Making nextId public lets other code read it, but anything that writes it could break that rising sequence, so I will check who uses it. Context becomes public for the same reason, presumably for a caller elsewhere. Nullable provider values also mean lookups in the map must handle a missing provider.

Tests should check several things. A comment whose content is empty but has attachments gets the joined attachment names as plain text. Emoji-only content still gets absolute sizing. Reactions are requested with the create icon shown. A post always gets id -2 while other items get strictly increasing ids across two separate builds. The recipient count and array agree for users given directly and through groups.